The viewing history silently drops older entries once it grows past 50, so users lose additives they looked at earlier. The history should keep every entry. Also, loading and saving the general settings currently re-reads the counts and rewrites the risk filter, sort order and counts each time, tying unrelated preferences to one save and risking stale values.

Right now addToHistory appends a HistoryInfo stamped with the current time and then removes from index 0 while the list is larger than 50. The doc comment promises that cap too. I'm dropping the trim and the sentence about the last 50, so the list just grows. saveHistory still writes the whole list. A long history will probably mean a larger stored JSON string, and any screen that lists history should be checked to see whether it coped only because of the cap.

loadSettings also calls loadCounts, and saveSettings calls saveRiskFilter, saveSortOrder and saveCounts alongside the currentAdd, textSize and favorites writes. Those belong to their own features. Saving them as a side effect of every settings save can write back whatever is in memory at that moment. I'm taking those calls out so loadSettings and saveSettings handle only favorites, the scalar settings and history. The places that change the filter, sort order or counts probably need to save and load their own values, and I still need to confirm that they do. While here, I'm importing TextUtils rather than using the fully qualified name. Tests should pin that history keeps more than 50 entries in order, and that the filter, sort order and counts survive a restart.